The PIN lock runs out of tries one entry too late. When only one attempt remains and a wrong PIN is entered, the dialog counts down to zero and shows "0 attempts" instead of acting on the last failure, in both PIN dialog paths. Wiping the account also crashes when there is no default account. The file also no longer builds, because `ResourceHelper` now lives in the `utils` package. The attempt limit should be enforced exactly, and the wipe should work with or without a default account.

Both wrong-PIN branches in `PinCodeManager` check `pincode_attempt > 0`. If the check passes, they decrement the counter, commit it and refresh the `nbattempts` label through `updateAttemptsLabel`. So with one attempt left, a wrong entry writes 0 and shows a zero count. Only the next wrong entry reaches the `else` branch, which is probably the exhaustion handling. Changing both checks to `> 1` means the last wrong entry goes straight to that branch and no longer counts down to 0. I keep the two dialogs identical so they cannot drift apart. A counter that is missing (default 0) or already 0 or 1 now takes the same exhaustion path. I should confirm that the other branch does not expect the stored value to be 0. A test should check two cases. At a count of 2, a wrong entry leaves 1 and updates the label. At a count of 1, a wrong entry takes the other branch and nothing writes 0.

In the account wipe, `core.removeProxyConfig(core.defaultProxyConfig!!)` throws when there is no default proxy config. Wrapping it in a null-safe `let` keeps the rest of the cleanup running: clearing the default, `iterate`, and `clearAllAuthInfo`. A test should run the wipe with no default account and expect no exception. Finally, the import changes from `app.utils.ResourceHelper` to `utils.ResourceHelper`, the same package other screens now use.